Tests that begin from the main screen through `Onboarding.toMainScreen()` are not isolated from one another. Each test should start as a fresh launch of the app on a new phone, with no engine or process state carried over from an earlier test. The first-run walkthrough should also get through the tutorial reliably when it taps "Skip", rather than depending on how the pages happen to be at that moment.

Right now `toMainScreen()` only calls `Phone.setUp()` and then launches "LaunchActivityMain". Whatever the engine built in an earlier test survives, and the application's `onCreate` never runs again for the new phone, so later tests inherit state. I want the start to look like a real cold start. I'll first kill the engine's process state with `EngineChain.killProcess()`, then set up the phone, then call `AppHost.app().onCreate()` so the app initialises against that phone. The order matters: kill, then phone, then app. Launching alone isn't enough because activities don't re-run application setup. Since nothing from before survives, `AppHost` may have no activity to read started intents from, so its drain loop will probably need to build a throwaway `Activity` when `anyActivity` is null. `installSettings` can become private, since `Phone.setUp` presumably covers it, though I should check that nothing outside still calls it.

In the provisioning loop, "Skip" is currently grouped with the plain buttons and the loop continues right away. Skipping scrolls the tutorial pages to the last one, so the next check can land on a page that is still moving. I'll handle "Skip" in its own branch and let the host run 1000 ms before looking again. A test should check that two `toMainScreen()` calls in a row each reach the main screen on a clean start.